The generated message classes read their unknown fields by calling `unknownFields()` as a method. The base message type now exposes them as a Kotlin property. The call sites should read them as a property so the classes stay aligned with that API and keep compiling.

In BFDCashAppLocalPhoneEntry, unknown fields are read through the `unknownFields()` call in three places. `newBuilder` passes them to `addUnknownFields` so a rebuilt message still emits them. `equals` compares them before the known fields. `hashCode` seeds the cached hash with them. The same pattern appears in the other generated messages, and some of those also use `this.unknownFields()` as the default argument of `copy`. Since the base class offers unknown fields as a property, I switch every read to property access. That is more idiomatic Kotlin and probably what the base class now expects, rather than keeping a function wrapper around.

The change is mechanical, and the behaviour should stay the same. Unknown fields still count toward equality and still seed the hash. The zero-means-uncached hash logic is untouched. I still need to check the remaining generated files, including any `copy` defaults this class may have, so that no `unknownFields()` call is left. A useful test round-trips a message through `newBuilder().build()` and confirms unknown bytes survive. It should also check that two messages differing only in unknown fields are unequal.